Event reporting from the bookshelf screens goes through a sender class that duplicates another class the app already uses, and viewer and editor events name their origin with a separate EventSource type while every other event uses ApiTarget. Callers therefore have to know two sender types and two ways of naming a target. Event reporting should go through one class, with ApiTarget as the only way to name an event's target, and every event should still fire with the same category, parameters and immediate-or-deferred flag as now.

Right now the bookshelf list activity builds an EventSender for each reportable action. After reordering it sends a BOOKSHELF UPDATE with send(false). When the viewer closes it builds a VIEW_CLOSED sender and calls send(true) only if isEditing is false; otherwise it goes through SyncStore and BookshelfSyncManager. After an edit result it sends EDIT with send(false) and EDIT_DONE with send(true). The viewer and editor events take their first argument from EventSource (VIEWER, EDITOR), while the rest use ApiTarget. EventSender also acts as a dialog builder in the view pager activity. That makes three overlapping concepts for one job.

I am moving every call site onto BookCache2 and renaming send to syncNow. Each boolean stays exactly as it is, because that flag decides whether the event goes out immediately, and changing it would quietly change behaviour. EventSource.VIEWER and EventSource.EDITOR become ApiTarget.VIEWER and ApiTarget.EDITOR, so the EventSource import goes away. In the edit-result branch, the local source variable is shared between the EDIT and EDIT_DONE senders, so its declared type changes to ApiTarget. The sender built with ApiTarget.c and EventCategory.w still calls p(true); what p does is unclear, and I am leaving it untouched rather than guessing that it means syncNow.

I am not keeping EventSender as a thin wrapper. That would leave two names for the same thing, which is what this work is meant to remove. The other activities (EditBookshelf, MakeBookshelf, SelectingBookshelfList, BookList), CheckedChangeListener and BookshelfViewPagerActivity need the same swap. In the view pager, the dialog-builder calls need the matching members: cipher instead of messageView, bindBookCover, setTitle and createDialog. I still need to confirm that BookCache2 offers ApiTarget constants for VIEWER and EDITOR and both constructors with the same argument order.

Tests should check that each path still sends the same target, category, parameters and flag as before. In particular, the viewer-close path should sync only when not editing. The edit path should send EDIT deferred and EDIT_DONE immediately, both with the EDITOR target.